In getBusinessOrHouseDefaultInformation, the local variable that holds the DEFAULT_ADDRESS_SET configuration row is called businessOrHouseInfo. That reads like the BusinessOrHouseInfo result the method builds and returns. The variable should have a name that says it is the default-address setting, so the method is easier to read and maintain.

The method fetches the BusinessConfiguration named "DEFAULT_ADDRESS_SET" from businessConfigurationDAO. If its config value is anything other than the exact string "0", it builds a BusinessOrHouseInfo called object and sets the address from the number passed in. The trouble is that the configuration row sits in a variable named businessOrHouseInfo, next to a BusinessOrHouseInfo that really is the output. A reader can easily mix up the config row with the result.

I want to rename the variable to defaultAddressSet, after the configuration key it holds, and update its single use in the condition. The "0" comparison and the building of the object both stay as they are. That includes the existing caveat in the comment that a missing row leads to getConfigValue() on null. This is a rename of a local variable, so no other file needs to change. Existing tests of this method should pass unchanged, and no new test is needed.